The minutes list screen no longer builds against the current APIs it depends on. Its calls into the file transfer banner's observer, the initial loading gate and the audio memo section adapter use argument names those components no longer accept. The scroll-related code also asks the list's layout manager for the first and last visible rows through calls with unclear names rather than the standard ones. I want the screen to compile again and keep its behaviour: load more on scroll, the loading skeleton, the audio memo section and the banner callbacks.

Right now the fragment reaches its collaborators through named arguments. It calls fileTransferView.observe with owner, onStateChanged and onCompleteClick. It calls initialLoadingGate.update with listState, audioMemoState and audioMemoLoadBlocksInitialDisplay. It calls audioMemoSectionAdapter.submitItems with items, hasMore and sectionError. For the scroll logic it calls layoutManager.C() in the load-more listener and layoutManager.z() in the first-visible check. The names C and z are unclear. The two positions they are used for are what LinearLayoutManager exposes as findLastVisibleItemPosition and findFirstVisibleItemPosition, and the code compares the result against RecyclerView.NO_POSITION, which fits those methods.

The cause is a mismatch of names, not of logic. The companion components have been reworked alongside this file, so their parameter names probably differ now: lifecycleOwner, onDisplayModeChanged and onCompletionShown for the observer; audioState and includeAudioMemos for the gate; source, more and promo for the adapter. Because Kotlin named arguments have to match exactly, every call site in the fragment stops compiling until it uses the new names.

I will rename the arguments in place rather than switch to positional arguments or add shim overloads on the components. The named form documents intent at each call site, and overloads would leave two spellings of the same API in place. The values passed stay the same: the same lambdas for the banner, which still update the top margin, re-render the minutes area and scroll the list, and the same expressions for the gate. That includes the condition audioMemoSectionEnabled && listScope == MinutesHomeListScope.ALL_RECORDINGS. For the visible-position calls I will use the standard LinearLayoutManager methods so readers can tell which row is meant.

The adapter mapping needs care. The old sectionError flag becomes promo, and I pass exactly what went before. It is false when the section is hidden or while clearing for the skeleton. For Content it is state.items.isEmpty(). For Error it is true. I should confirm that the adapter treats promo the way it treated sectionError, so that an empty or failed audio memo load still renders the same placeholder row. The Loading branch stays a no-op. The mapping matters in the gate call too: includeAudioMemos must carry the same boolean that used to decide whether audio loading blocks the first display. Otherwise the skeleton could clear too early or hang.

Elsewhere, I still need to check every other caller of these three APIs across the project, and any test fakes of the adapter or gate that use the old names. I also need to check that the banner's callback semantics really line up: display-mode changes for the old state change, completion shown for the old complete click. If completion now fires when the message appears instead of on a tap, the scroll-to-top happens at a different moment, and I should decide whether that is acceptable.

Tests should pin down that load more triggers only when the last visible position nears the item count while scrolling down. They should check that the first-visible check returns false for NO_POSITION. The audio memo section should get promo true both for an empty Content and for Error, and false when the filter is active. The gate should keep returning SHOW_SKELETON_ONLY while audio memos are included and still loading.